The transfer tests need one common way to reach the payee list that the menu's Beneficiaries screen opens. Today only the beneficiary history test knows how to find it, and the transfer tests also want to pay a beneficiary from that list. Beyond that, several transfer tests open the transfer screen directly with hand-built extras instead of going through the screens a customer actually uses. They should reach it from home, from the menu's beneficiaries and from the templates, so they exercise the real navigation paths.

Right now BeneficiaryHistoryTest has its own static payees helper. It idles the main looper through Robolectric's shadowOf. Then it walks the BeneficiariesListActivity's support fragment manager looking for the BeneficiariesFragment that has arguments, and returns that fragment's recyclerViewWithExpandable. It throws an AssertionError when no such fragment exists. The arguments check matters: probably the activity holds more than one BeneficiariesFragment, and only the one opened for the intent carries arguments. The helper has to keep that check.

TransferTest now needs the same list for a new test that taps Imran's row from the menu's Beneficiaries screen. So the lookup should live in TransferFlow as payees, alongside row, next, ready and fragment, which the other tests already use. TransferFlow also drops its hand-built sara Beneficiary and the extras-based open. That code went through AccountMapper and the isRegisteredBeneficiary flag, which is how a test opened the transfer screen without any navigation. In their place it gets payNow, which presses btn_paynow on a row of home's overview.

Here, I just delete the local helper and call TransferFlow.payees(list). That also lets me drop the Looper, shadowOf, Fragment and BeneficiariesFragment imports. TransferFlow has to take the helper, along with its imports of Looper and BeneficiariesFragment, and the static shadowOf. The history test should still wait until the adapter has more than one item, then find Sara's row and open its options.